The IM code no longer compiles as a whole. Services and activities use different packages and shapes for the send callback: some expect `Call`, others `Call2` with an `onSuccess` method. The chat-list lookup on `ChatMessageHelper` also goes by a name that no longer matches. The receiver service should build against the single shared callback interface and the current helper API, with its receipt logging and forced-logout handling unchanged.

The notification service's `ImSendCallback` implements `HttpCallback` from the `imcall` package, taking a `Call`. The activities import `Call2` and `HttpCallback` from `app.imcall` and override `onSuccess`. There is no single callback type that `ImManager` can accept everywhere, so I'm moving this service onto the shared `call` package. Its two overrides become `onFailure` and `onResponse` taking `Call2?`, the same shape the login service and both activities are being moved to. The bodies only print the code or the exception and do nothing else, and they stay that way: a failed receipt is still not resent. On the same path, the chat-list refresh calls `ChatMessageHelper.queryChatListInfo`, which follows the helper's rename to `queryChatListEntry`. Its arguments are still `chat.chatId` and the user id string.

The forced-logout block is the other spot. It does `synchronized(SampleApplicationLike.isNoLoginIn)`. That locks on the current value of a flag, probably a boxed Boolean, rather than on a stable monitor. The monitor therefore depends on whatever the flag holds, so two notices may not actually exclude each other. Locking on `SampleApplicationLike::class.java` gives one fixed monitor. The flag inside can still decide whether this is the first block notice, and the early return on an empty `userId` stays inside the lock. A test should check that the receipt callback logs on both paths without retrying. It should also check that two block notices arriving together close the activities and reopen MainActivity only once.